The bell on the home screen should open the reminder list, and currently it does not. HomeFragment also has to match the base fragment's current hooks: binding creation now receives an inflater and container, and setup runs once the view has been created.

Right now HomeFragment overrides a no-argument createBinding() and a setupViews() hook. BaseBindingFragment probably now declares createBinding(inflater, container) and onPostViewCreated(savedInstanceState) instead, so the old overrides no longer line up with it. I am moving the setup body into onPostViewCreated unchanged. It still posts a Runnable so that isNestedScrollingEnabled is set to false on binding.layout after the current layout pass, not during setup. The body of createBinding keeps inflating with LayoutInflater.from(context) and ignores the inflater and container it is given. Switching it to the passed inflater is worth considering later, but I am not doing it here.

For the bell, I give ReminderActivity a companion function that starts the activity with a plain Intent from any Context, and HomeFragment imports ReminderActivity to call it. I prefer that to building the Intent inside the fragment because the launch then lives in one place, and @JvmStatic also covers any Java callers. In the fragment, requireContext() is probably the right context to pass. A test should confirm that tapping the bell starts ReminderActivity and that nested scrolling ends up disabled after layout.